The switch-enterprise login dialog calls RxJava, JPush and the logger through short names like `a`, `b` and `e`. These are unclear and probably do not match those libraries' public APIs, so the dialog likely fails to build. It should use the libraries' documented calls and keep its current behaviour. The Next button still enables, and turns red, only when both the account and the password are valid. The push registration ID is still read, logged at debug level and bound when it is not empty.

The dialog builds two observables from text watchers on `mEtEnterpriseAccount` and `mEtPwd`. It combines them with a `Func2` that returns `isValidAccount(account) && isValidPassword(pwd)` and subscribes a `Subscriber<Boolean>` that drives the Next button. In `registerPush` it reads the registration ID, logs it, and calls `bindRegistrationId` only when `TextUtils.isEmpty` is false. The logic is sound. The problem is that the entry points are called by unclear single-letter names, and I expect they do not resolve against the RxJava, JPush and logger versions the project depends on.

I want to map each call to the named API from its shape. An `a` that takes two sources and a `Func2` is `combineLatest`. An `a` that takes an `OnSubscribe` is `create`. A trailing `b(Subscriber)` is `subscribe`. `JPushInterface.e(context)` becomes `getRegistrationID`, and `Logger.a((Object) …)` becomes `Logger.d`. I considered keeping the short names behind small wrappers, but that only hides the mismatch.

The same mapping applies across the other dialogs and the download and HTTP classes, and I still need to check the files I haven't gone through. `combineLatest` emits nothing until both fields have changed at least once, so the button keeps whatever state it has until then, exactly as now.

A test should check that the button is enabled only when both inputs are valid and changes back when either one turns invalid. It should also check that `bindRegistrationId` is skipped when the registration ID is empty.